The notifications manager helper is being moved to Kotlin, and its two checks (whether notifications are allowed, and which channels are disabled) become ordinary calls. The no-notifications card must still build and show the same description.

The card's view holder substitutes channel names into its description only on Android O and up. It reads `mNotificationsManagerHelper.isNotificationsAllowed` and `mNotificationsManagerHelper.disabledNotificationChannelNames` as if they were properties. That is Kotlin's synthetic access to Java getters. Once the helper declares these as plain Kotlin functions rather than properties, that synthetic access no longer exists, so this code stops compiling. The fix is to call `isNotificationsAllowed()` and `getDisabledNotificationChannelNames()` directly.

I could instead declare them as `val`s with custom getters in the helper, and then this call site would stay untouched. But both values depend on live system state that the user can change in settings at any time. A function call says more honestly that each read queries the system again. The SDK check, the string formatting and the HTML handling around the calls stay as they are, so the output should be unchanged.

Any other Kotlin code that reads these members through property syntax probably needs the same update. A test should check the card's text in two cases: notifications allowed with some channels disabled, and notifications not allowed.